Color values across the app are written as raw integers. One example is the grid selector in ClassifyViewSubpage, built from ColorDrawable(0). Readers have to decode these numbers to see the intent. Transparent and white should read as what they are, and on-screen behavior must stay exactly the same.

In ClassifyViewSubpage, gameGrid gets a selector made from ColorDrawable(0). The comment above it says a fully transparent selector hides the default press highlight, but the literal 0 doesn't say that by itself. Other classes show the same habit. FindImagePage and FaceSharingSelectPage use ColorDrawable(0) as their selectors. Several tab and adapter classes write 0xffffffff for white. I want each of these to name its color with the framework constants, so I'll use Color.TRANSPARENT here. Color.TRANSPARENT is 0, so the drawable and the press behavior are unchanged. I'm not adding a shared colors resource, because a single line doesn't justify a new indirection.

This file needs an android.graphics.Color import next to the existing ColorDrawable import. Other 0xff… literals with no framework constant, such as 0xffababab and 0xff3981dd, stay as they are. No behavioral test is really needed. Compiling and pressing a grid cell to confirm there's still no highlight is enough.